The network change service sometimes fails to show the "update available" notification. The notification only appears if the user has first checked for updates manually, because it depends on a context set by that manual check. Otherwise it is silently skipped. The service should post both update notifications on its own whenever an update is found. It should also stop leaking the raw icon resource stream it opens to build the large icon.

Both notification paths in NetworkChangeService build a Notification.Builder from mContext. Per the existing comment, that field is set by checkUpdatesManually. In the second path there is an explicit guard: if mContext is null, the method returns and no notification is posted. That is the bug. An update found by the background check produces nothing unless the user happened to trigger a manual check earlier. The first path, the auto-update notification, passes mContext with no check, so if it runs before any manual check it probably hands the builder a null context.

The service is itself a Context and is alive while these methods run, so I'll build the notifications with `this` and drop the null guard entirely. I prefer that to initializing mContext elsewhere or storing another reference. It removes the dependency on checkUpdatesManually and avoids keeping a possibly stale outside context. I'll leave the mContext field alone, since other code may still use it; that needs a look before any cleanup. While I'm in these methods, I'll close the InputStream from openRawResource once BitmapFactory.decodeStream has read it. A failure there is only logged via printStackTrace, so it can't block the notification.

A test should start the service without ever calling checkUpdatesManually, trigger each update path, and assert that mNM posts notifications under update_apk_auto_notification_title and update_apk_notification_content_title. It should also confirm the large-icon bitmap is still decoded after the stream is closed.